Printing a VduSystemPrivilege, as a trace does, empties it. Once toString has run, the principal's system privileges are gone and can no longer be read. Printing should leave the privileges as they were, in the same order, and the output text should not change.

Right now VduSystemPrivilege.toString loops while m_privObjects is not empty. It dequeues each VduSystemPrivilegeObject and appends its privilege and object name. That drains the queue, so any getSystemPrivileges call after a trace finds nothing. A string conversion with a destructive side effect is easy to trigger by accident through logging. The fix should live in toString itself, not at the callers. I'll take the count from getItemCount up front, then run that many times. Each pass dequeues one item and enqueues it right back, so after a full cycle the queue holds the same items in the same order. I can't loop on isQueueEmpty anymore, because it would never be true. The count has to be fixed before the loop for the same reason. An empty queue simply runs zero times.

The test should build a principal with two privileges and check the exact toString text, "VIEW:DB1-::-MODIFY:DB2-::-". Then it should check that getSystemPrivileges still returns two entries, with MODIFY second, which pins both the count and the order.